In RepositoryAdminTest, the test registersAndListsDatabasePlatform keeps its property file in a local variable named just `p`. The test writes that file twice with different contents, so the single-letter name makes it hard to tell at a glance what is being reused. I want the variable given a descriptive name so the test reads clearly. Its behaviour, commands, inputs and assertions must stay exactly as they are.

The test creates a File called `p` under `dir` named "reg.properties". It writes DB2 platform properties into it and registers them with -registerDatabasePlatform -propertyFile. It then checks -listDatabasePlatforms and -displayDatabasePlatform. After that it overwrites the same file with server properties that have an empty DatabaseServer.port, and asserts that -registerDatabaseServer exits non-zero. The file is used in four places, and `p` says nothing about what it is. Renaming it to `propertyFile` matches the -propertyFile option it is passed to. The name stays correct for both uses, since the file holds platform properties first and server properties later. A name like `platformFile` would be wrong for the second use.

This is a local rename only. The file name "reg.properties", the property strings, the command arguments and the assertion messages all stay the same, so nothing outside this method needs to change. I could split the file into two separate files, one per registration. That would change the setup, and the task asks only for clarity, so I am leaving it as one file. Because no behaviour changes, no new test is needed. The existing assertions still have to hold: exit code 0 on platform registration, "DB2" appearing in the list output, the version line appearing in the display output, and a non-zero exit code when the port is empty.